In the GsonRequest response decoding, the boolean that records whether the body starts with the gzip magic number is called `ret`. That name says nothing about what it holds, so the gzip branch is hard to read. Give it a descriptive name without changing behaviour.

The decoding routine takes the first two bytes of `data`, turns them into a short with `getShort`, and compares the result with 0x1f8b, the gzip magic number. The outcome goes into a local called `ret`. A reader would guess `ret` is a return value, but it only picks between wrapping the `ByteArrayInputStream` in a `GZIPInputStream` and using the raw stream. The comment above it helps, but its meaning is lost a few lines later where it is used in the ternary. I'm renaming it `isGzip`, which states the fact being checked and reads naturally at both places it appears.

This is purely a rename of a local variable. The comparison, the stream selection and the reader setup stay exactly as they are. The `? true : false` is redundant, but I'm leaving it alone to keep this change to naming. No other use of `ret` needs updating beyond those two places. No new test is required; existing behaviour for gzip and plain bodies should stay the same.